The tuibo adapter's image-load listener builds on an internal listener base with single-letter methods such as a(...). The other image listeners in the module are being moved onto Universal Image Loader's listener types. This one should follow, so that its completion callback keeps working against the shared loader and stays readable.

AdapterImageLoadListener extends com.weldabex.d.b.f.d and overrides a(String, View, Bitmap). It calls super, then reads the view's tag as a String. It sets the bitmap on the ImageView only when that tag is non-empty and the bitmap is non-null. The other listeners in this module (AvatarLoadListener, ImageDownloadListener, RoomBackgroundImageLoader) now extend SimpleImageLoadingListener and override onLoadingComplete. This class probably needs the same treatment to keep matching whatever ImageLoader calls it.

I'll switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete, with the super call renamed to match. The tag and null checks stay exactly as they are. Because @Override is kept, a wrong signature fails at compile time. Callers that construct this listener with a TuiboAdapter need no change. A test should confirm that a completed load with an empty tag or a null bitmap leaves the ImageView untouched, and that a non-empty tag with a bitmap sets it.